In the chat photos/videos selection mode, the forward and delete actions look greyed out even when items are selected and the buttons can be tapped. Once at least one item is selected, they should look active, with the enabled icons and the main theme colour, matching their real state.

In ChatPhotosFragment, the branch that runs when the selection is not empty sets footer and title as clickable. Yet it still gives them the ml_disable_forward and ml_disable_delete drawables and the chat_message_from_time_color text colour. So the enabled state looks the same as the disabled one, probably the same styling the other branch uses when it calls setClickable(false). The cause is just the wrong resources in that branch. The fix is to use ml_able_forward, ml_able_delete and R.color.common_main_theme there, still fetched through ViewMediaUtils.getColorValue. Clickability and the subtitle handling stay as they are.

ChatLinkFragment and ChatFileFragment have the same branch with the same mistake, so they need the same resource swap to keep the three tabs consistent. I should confirm the ml_able_* drawables and common_main_theme exist. A UI test should select one item and check that the footer and title show the enabled drawables and theme colour. It should then clear the selection and check the disabled look comes back.